The home popup host contract promises a non-null activity, a non-null popup image URL and target link, and a non-null popup spm. Real hosts cannot always supply these, for example when the activity is gone or the operation data lacks a link. The interface should admit these missing values so that callers and implementers handle them explicitly instead of failing at runtime.

IHomePopupHost declares hostActivity() as FragmentActivity, updatePopupImage as taking non-null picUrl and targetLink, and popupSpm() as String. In Kotlin that is a hard promise. An implementer whose activity may already be detached, or whose popup bean has no image or link, can probably only throw or invent placeholder values. Other parts of the project are also being reworked, such as SplashFragment's getPageViewExtArgs() function, already Kotlin, becoming a pageViewExtArgs property, and this interface is probably meeting Java-style nullable data. I make those three points nullable in the interface. Inventing empty-string defaults on the caller side would hide the absence, so I avoid that.

Every implementer's signatures have to follow. Every caller of hostActivity() now has to deal with null, either by skipping the work or by returning early rather than using !!. The same goes for the spm used in statistics. updatePopupImage must decide what a null URL means, probably keeping the current image or doing nothing. A test should confirm that a host with no activity does not crash when its popup is updated.